Scrolling to the bottom of the offers list (and the similar store and flagship lists) asks for the next page over and over while one is still loading. Pages can then be skipped or appended twice, and requests keep going after the last page. Coming back to the screen also seems to pile up duplicate list updates that touch views which are gone. I want each list to fetch one page at a time and stop once the server returns nothing more. Updates should reach only the screen that is currently showing.

In onScrolled the guard is created fresh on every callback as a one-element array set to true, so the check on loading[0] always passes. Each scroll event with the last item on screen bumps page and fires another fetch, even when the previous one has not answered. The observers on getofferlist1 and getMessage are registered with getActivity() as owner. They therefore outlive the fragment's view, and each new view adds another pair, each holding references to an old RecyclerView and loader.

I'll move loading to a fragment field. The fetch path clears it right before the request goes out, so a request started by a distance change or search blocks scrolling too, not only one started by scrolling. The response observer sets it again from whether the returned offers list is non-empty, which ends paging once the server runs past the last page. A debounce or timestamp check would only hide duplicates; tying the flag to request and response matches what the scroll code was clearly meant to do. For the owners I'll use getViewLifecycleOwner() so observers die with the view. The store, flagship and second offers fragments have the same local-array bug and activity-owned observers, so they get the same treatment.

Some edge cases need a look. If a request fails and the view model never posts, loading stays false and scrolling stops for good, so the error path in the view model needs checking. A null data or offers object would throw where I read isEmpty(). The observer also reads page when the answer arrives, and I'm relying on only the latest answer coming through. That is probably true of the view model, but it needs confirming. A test should show three things: repeated scrolls at the bottom produce one request until the answer arrives, an empty page stops further requests, and recreating the view leaves a single active observer.